Several fragments that show a full-screen PopupWindow build its translucent background in two steps, first storing a ColorDrawable in a throwaway local named dw and then passing it to the window. It is a small cleanup, but it keeps the popup setup code consistent and easier to scan.

In this file the popup code creates a PopupWindow that fills the screen, builds a ColorDrawable from R.color.half_color, keeps it in a local named dw, and passes it to setBackgroundDrawable. Nothing else uses dw. The same two-step pattern appears in TaskWebFragment and WechatTaskWebFragment, so the smallest consistent change is to build the drawable inline in the setBackgroundDrawable call in every place. I considered a shared helper that makes the translucent popup. These fragments probably extend BaseFragment, which would give it a home, but a helper is a bigger move than this cleanup needs.

Behaviour does not change. It is the same color resource, a new drawable for each show, and the same outside-touchable, focusable and centered showAtLocation calls. Before dropping dw I still need to check that nothing later in each method refers to it. A test adds little, but a smoke check that the popup still shows the half-transparent backdrop would cover it.